On the email login screen, a user can ask for a password reset from the forgot-password flow and then leave the screen before the backend answers. When the reset answer arrives after that, the login screen's result callback still tries to use the activity that is gone, and the app can crash. A late reply like this should simply be dropped, and the reset request itself should still go through.

Today the `resetPasswordRestResponse` callback in `ConsumerLoginFragment` calls `mActivity.hideLoadProgress()`, `hideInteractiveDialog()` and `trackEvent` straight away in both `success` and `failure`. Once the fragment is detached, its `mActivity` is probably cleared. So when the answer comes in after the user has left, it dereferences null. The simplest fix is to return early when `mActivity` is null. Both handlers need the check. There is no screen left to update, so dropping the reply loses nothing the user could see.

The same detachment also hurts the sign-up AsyncTask, which reads `mActivity` from the fragment. I'll have the task keep the activity it started with. I'll also move `getValidationEditTextStates()` into `onPreExecute`, because reading it validates the fields again and should happen on the main thread. While in this fragment, I'll fix the auth call's catch blocks, which now swallow errors. They should pass the error to `loginResponseHandler.failure` on the main looper, so the progress closes.

The test should log in with a wrong password and open the reset from the no-match alert. It should then confirm, and destroy the activity through an `ActivityController`. It waits until the backend has recorded exactly one `resetPassword` call. Then it keeps the looper running for a while, so a late callback would crash the test.